Tapping "去评价" on an order in the order list opens the old comment screen from the ui package and hands it the whole order object. The app now uses the comment page in the comment module, which looks up the order by its id. The list's comment button should open that page so users reach the current comment flow.

Right now CommentClickListener builds an Intent for OrderCommentActivity from com.quanoto.ui.ordercomment. It puts host.order under the "order" key, which only works if Order can travel as an extra. The comment page in com.quanoto.modules.comment.order reads the order's id under "orderId" instead, so a serialized order under "order" would simply be ignored there. I'll switch the import to the module's activity and pass host.order.getId() under "orderId". Passing the id is also lighter than passing the object. It means the page loads fresh data instead of a possibly stale copy.

The same switch has already been made in OrderDetailCommentClickListener. The key string has to match exactly, and it is easy to confuse with the "order_id" key the confirm page uses. A test should check that clicking starts the module's OrderCommentActivity with the order's id under "orderId".